The chart's draw-area ratio works backwards. A larger ratio gives shorter bars, so 0.75 leaves only about a quarter of the plot height for bars instead of three quarters. The setting should mean the fraction of height the bars may use, so charts scale as callers expect.

Right now, when mDrawAreaRatio is below 1, mBarTerminal is set to mBarOrigin times the ratio, rounded. That value is the pixel gap above the bars, so the ratio really controls the empty space, not the bar area. With an origin of 480, a ratio of 0.75 puts the terminal at 360, leaving only 120 px for bars. The doc example should describe the intended behaviour: a ratio of 0.75 puts the terminal at 120, leaves 360 px, and gives mBarRatio of about 109.09 px per unit for a max of 3.3. I flip the formula to mBarOrigin times (1 − ratio) and correct the example's ratio, rather than asking callers to pass the complement. The name suggests "area used", and the example's numbers already fit that meaning.

A ratio of 1 or more still leaves the terminal at 0, because that branch is unchanged. A ratio of 0 now puts the terminal at the origin, which means no bar space at all. The other copy of this class gets the same formula change, plus guards against a zero max and null mBars. I should check whether this copy needs those guards too. A test should pin the terminal at 120 for ratio 0.75 and at 360 for ratio 0.25, both at origin 480, and at 0 for ratio 1.